Several local names in the settings screen no longer describe what they hold. The field that tracks the running sign-out task is called loadTask, although it only ever holds a SignOutTask. In the backup export, the Downloads directory is stored in a variable named realmFile, which reads as if it were the database file itself. These names mislead anyone touching the sign-out guard or the backup path. They should be renamed to match what they hold, along with the comments that refer to them, with no change in behaviour. Similar misnamed locals in related controllers should be tidied up in the same way.

In SettingsController, the private field loadTask holds the SignOutTask that the sign-out click handler creates and executes. The handler uses a null check as a guard so that a second sign-out cannot start while one is running. SignOutTask clears the field through its weak controllerReference, both in onCancelled and at the start of onPostExecute, before the early return for a destroyed controller. The name loadTask hides that whole guard pattern. Separately, the pre-Q backup branch puts the public Downloads directory into a File named realmFile and then builds backupOutputFile from it. That reads as though the realm database were the parent directory.

I'm renaming the field to signOutTask and the directory variable to downloadsFolder. The comments that name the field need the same update, and so does the one explaining why the field is cleared before the early return, or they would point at something that no longer exists. Each rename is confined to this class: the field is private and the local lives inside one method. SignOutTask is a nested class, so it reaches the field directly and must use the new name too. I'm leaving the guard logic, the clearing order and the backup path construction exactly as they are. Restructuring them would mix behaviour changes into what should be a pure rename.

Alongside this, HomeController's childDpi becomes elevation, because the value is an elevation passed to compositeOverlayWithThemeSurfaceColorIfNeeded. SummaryController's answerCount becomes signatureCount, since it counts non-empty signatures and feeds signatureItem. No new tests are needed, since behaviour is unchanged. A successful compile confirms every reference was updated, and a manual check that double-tapping sign-out still starts only one task is enough.